The response adapter for the vend-player-authorization-code mutation is typed against `VendPlayerAuthorizationCodeOperation` and its nested classes. The operation class actually used, `NgpVendPlayerAuthorizationCode`, does not use this adapter, and its `Data` has a different shape. As a result, the adapter and the operation do not agree on which types a response decodes into.

I want the operation to parse and serialize its responses through this adapter. The decoded result should carry the type name and the optional success or error part as the adapter already builds them. Decoding behaviour should not change.

Today every object in the adapter is declared against `VendPlayerAuthorizationCodeOperation`. That covers `DataAdapter`, `VendPlayerAuthorizationCodeResultAdapter`, `OnVendPlayerAuthorizationCodeErrorAdapter` and `OnVendPlayerAuthorizationCodeSuccessAdapter`. Each one uses `VendPlayerAuthorizationCodeOperation.Data`, `.VendPlayerAuthorizationCodeResult` or the two fragment classes as its type argument, its return types and its constructor calls.

The operation class `NgpVendPlayerAuthorizationCode` points its `adapter()` at `NgpVendPlayerAuthorizationCode_ResponseAdapter.Data` instead. Its `Data` holds a `metric: Metric` with `name`, `detail` and `value`. So the adapter that understands the real response shape is not wired to the operation that runs. The operation's own `Data` also does not match the fields the adapter fills: `ngpVendPlayerAuthorizationCode`, `__typename`, `onSuccess` and `onError`.

I am retargeting every fully qualified reference in this adapter from `VendPlayerAuthorizationCodeOperation` to `NgpVendPlayerAuthorizationCode`. On the operation side, `adapter()` needs to return `VendPlayerAuthorizationCodeResponseAdapter.DataAdapter.obj()`. Its `Data` needs to hold `ngpVendPlayerAuthorizationCode: VendPlayerAuthorizationCodeResult`, and that result class needs `__typename`, `onSuccess` and `onError`.

I prefer this to keeping a separate `VendPlayerAuthorizationCodeOperation` model. `adapter()` must return `Adapter<Data>` for the operation's own `Data`, so a second parallel model would need conversion code and would drift. Making the operation class the single owner of the response types keeps one model.

The nested fields in the operation class are currently typed `Detail?` and `Value?`. The adapter constructs `OnVendPlayerAuthorizationCodeSuccess` and `OnVendPlayerAuthorizationCodeError`. That naming still needs a check so the nested classes the adapter names exist on `NgpVendPlayerAuthorizationCode`. The other operations appear to be going through the same kind of realignment of adapter and field names, including `PlayerPrivacyBlocksQuery`, `CpuMetricsCollector` and `ProcFileReader`. I will keep this adapter consistent with that pattern.

Behaviour must stay exactly as it is. The changes are only type references, not logic:
- A response missing `ngpVendPlayerAuthorizationCode` fails with a NullPointerException from `!!`.
- If `__typename` matches neither fragment's type name, both `onSuccess` and `onError` stay null.
- The error fragment's `description` is optional. A missing key leaves it null, and `encode` writes the key even when the value is null.
- The success fragment's `code` is required, and a missing `code` throws rather than yielding an empty success.
- `encode` writes `__typename` first, and `DataAdapter.encode` still refers to the result adapter by its fully qualified name.

A test should go through `NgpVendPlayerAuthorizationCode().adapter()` itself, so the wiring is exercised and not just the adapter objects. It should cover these cases:
- A success-shaped response decodes to a result whose `onSuccess` carries the code and whose `onError` is null.
- An error-shaped response fills `onError` with its description, and a null description survives.
- An unrecognised type name leaves both parts null while keeping `__typename`.
- A missing top-level key throws.
- A success without `code` throws.

A round trip through `toJson` and back should give an equal `Data`.